The code has redundant noise: casts where Java already widens a value to float, a raw Iterator that forces a cast on every element, and strings wrapped needlessly in new String(...) or built through a StringBuilder. Remove this clutter so the code reads clearly and compiles without raw-type warnings. Behaviour, including the displayed percentages and file paths, must stay exactly the same.

In the main activity, the playback percentage divides currentMilliseconds by totalMilliseconds with both operands cast to float. The cast on the numerator already makes the division a float division, so the cast on the divisor adds nothing. The "%" label is built with a StringBuilder where plain concatenation gives the same text. The bookmark lookup iterates bookmarks with a raw Iterator and casts each element to Bookmark. I will parameterise it as Iterator<Bookmark>, which probably matches how bookmarks is declared; this needs a check, or the change will not compile. I am keeping the explicit iterator loop and its break rather than turning it into an enhanced for, so the change stays minimal.

The same cleanup applies in AudioPlayer and BibleHistory. There I drop new String(...) around concatenations that already produce new strings, and the int-to-float casts where assigning to a float variable widens the value anyway. The truncating (int) casts stay, so values such as 50% and the "100%" clamp are unchanged. A test should confirm that 4500 of 9000 ms still gives "50%" and that a value of 100 or more still shows "100%".